Tests that need to change a placement's config entry, such as turning off its ad switch, each repeat the same loop over the config's outer list to find the entry by ad name. The base test class should offer a shared way to fetch a placement's full entry, so tests stay short and consistent.

Today `AppTest.adIds(adName)` walks `DataManage.getConfigBean().outerList`, matches on `adName`, and returns only `adListInner`. It throws `AssertionError` with the name when nothing matches. Tests that need other fields, like `switchAdv`, cannot use it, so `AdManageTest` and `MainScreenTest` write their own loops. Those loops silently do nothing when the name is missing, which means a typo would let a test pass for the wrong reason.

I'll turn the lookup into a helper that returns the whole `OuterListDTO` and keeps the `AssertionError` on a miss. `adIds` then becomes a thin call through it, so its behaviour for existing callers does not change. The two tests switch to setting `placement(...).switchAdv = false`. `MainScreenTest` used to loop over the config that `awaitStartFetches()` returns. The helper reads `DataManage.getConfigBean()` instead, so I should check that both refer to the same object after the fetches finish. Otherwise the switch change would land on a different config.